Bring the tower classes in line with the newer libGDX API. Animations are built as raw, untyped objects, so the frame type is lost and the compiler warns. Actors are turned with the old rotate call, which current scene2d no longer offers. The towers should compile cleanly against the updated library and behave in game exactly as they do now.

Tower8 builds its level-1 animation with a raw new Animation(0.3f, level1Frames). That only produces unchecked warnings once Animation takes a type parameter. It also turns toward a target with rotate(calculateAngle(...)) in three places: the touched target, the first nearby monster with hp above zero, and the monster it is already tracking. The newer Actor API calls this relative rotation rotateBy. I give the animation TextureRegion as its frame type, because level1Frames is a TextureRegion array. I rename the call and keep the same argument, so the tower still adds the same angle on every update. Changing it to setRotation would be a behaviour change, not a port, so I leave that alone.

Tower1, Tower2, Tower11, Tower13 and LightTowerActor get the same treatment. Overrides of setBeAttackedAnimation also take Animation<TextureRegion>, which means the base Tower declaration and Monster's version have to agree. There are no unit tests for this. The check is a warning-free build, plus a quick game run to confirm towers still face and fire at their targets as before.